When I type in the search bar, the suggestions from my search history are listed as plain text. Nothing marks which part of each suggestion matches what I typed. Each history entry should show the typed word in bold, so I can see at a glance why it was suggested. This should also work for entries that contain accents, such as "Fête de la musique".

The search bar is an AutoCompleteTextView inside the search tab's container. Its adapter gets suggestions from the account's search-bar history. Each row probably just sets the entry string on a TextView, so no span ever reaches the display. I want the row text to be a Spanned with a bold StyleSpan over the part that matches the current query. I'll build it where the adapter fills the row, not in the history store, so that the stored history stays plain strings. Finding the match has to ignore case. A query in the middle of the entry has to work, because "musique" sits at the end of "Fête de la musique". Accents in the parts of the entry that don't match must come through unchanged. If the query isn't found in the entry, the row should show the plain text with no span.

The test adds "Fête de la musique" to the history, opens the search tab, focuses the bar and types "musique". It then waits until the adapter has a row. Since the bar's own filtering runs asynchronously, the test polls with TestSupport.waitUntil instead of idling once. It checks two things: the full text of the first row is the original entry, and the first StyleSpan covers exactly "musique".